IncludedRefreshBinding, like the other binding classes in this package, extends a base class and takes a binding component whose names are unclear (W.i, W.c_2). It should build against the standard AndroidX data binding library instead, so that these bindings share the normal ViewDataBinding base and tooling and can be read and maintained like any other data binding class.

Right now IncludedRefreshBinding extends W.i. Its constructor takes a W.c_2 and calls super with the component, then the count 1, then the root view. The 1 matches RefreshListTwoTextBinding, which also holds a CommonHeaderBinding. I want this class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The trouble is that ViewDataBinding's constructor expects the root view second and the count third, so I can't just swap the types. The super call has to be reordered to (component, root, 1), and the value must stay 1 so the included header keeps its slot. The three final fields are assigned exactly as they are today.

This isn't a one-file job. RefreshListTwoTextBinding and ProductHeaderListBinding need the same base class and argument order, and ProductHeaderListBinding keeps its count of 3. Concrete bindings such as EditRefreshBinding and HeaderListBinding2 also have to move their short method names over to invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and hasPendingBindings. onFieldChange takes the value before the position, so the parameters must be swapped. Their include tables become ViewDataBinding.IncludedLayouts with setIncludes. For tests, I'd check that each binding inflates, that the header include lands in slot 1, and that invalidateAll followed by executePendingBindings clears hasPendingBindings on both the binding and its header.